SubActivity's view binding can be created but never released. It holds the activity, and the activity keeps its AdView after teardown, so neither can be collected. Unbinding should clear SubActivity's own bindings, hand off to the BaseActivity binding for the shared views, and fail clearly if called twice.

Right now SubActivity_ViewBinding extends BaseActivity_ViewBinding, stores the target and binds only target.adView with Utils.findRequiredViewAsType. It has no unbind of its own, so nothing clears target.adView or drops the binding's reference to SubActivity. I'll override unbind(), marked @CallSuper. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Then it sets this.target to null, nulls target.adView, and calls super.unbind() last so the base class can clear the action bar and other shared fields and detach its click listeners.

SubActivity_ViewBinding keeps its own target field, separate from the base one, so each class guards its own. That means a second unbind throws at the subclass check. The sibling bindings get the same unbind treatment; the base class's version still needs a look to confirm it behaves this way. A test should check that adView is null after one unbind and that a second call throws.